When the splash screen is opened through a link, it still goes on to the main screen, which it should not do in that case. It also leaves the `config.properties` asset stream open after reading it. Link launches should behave correctly, and the stream should be released.

In the `GOTO_VSMAIN` case, the handler calls `initScheme()` and then always builds an intent for `CzMainActivity`, passing the uri and the incoming extras. The `link` field is probably filled by `initScheme()` or by earlier launch handling, and that link probably gets its own destination. Either way, starting the main activity on top of it is wrong. I want to leave the case early when `link` is non-null and non-empty, and keep the existing path for every other launch. Treating null and empty the same keeps ordinary launches working. What happens to the splash activity itself after that early exit still needs a look.

Separately, `properties.load(getAssets().open(...))` never closes the stream. A try-with-resources block closes it, and the existing `IOException` catch stays as it is. A test should check that a launch with a non-empty link does not start `CzMainActivity`, and that a plain launch still does, with the "uri" extra set.